The app's no-input DI factories, such as the LocaleProvider one, import null checks and a Provider interface from the unrelated packages checks and inject. Several implement a raw Provider and lose their type. They should use Dagger's own factory and precondition types so the DI graph compiles consistently.

At present, AppModule_ProvideLocaleProviderFactory implements a raw Provider from inject and returns AppModule.INSTANCE.provideLocaleProvider() after calling NullChecks.checkNotNullFromProvides. Sibling factories are inconsistent. Some import Provider from providers and some from inject. Some are raw and some are parameterized, and Moshi comes from json instead of com.squareup.moshi. These factories probably need to match what Dagger's generated component expects, which is a typed dagger.internal.Factory, and they should use dagger.internal.Preconditions for the not-null-from-provides check.

I could add the missing generic argument to the existing Provider, but that still leaves them tied to the wrong package. So I switch each one to Factory<T> with T matching its get() return type, here LocaleProvider, and replace NullChecks with Preconditions. The body and the null rejection stay the same. The same edit applies to every module factory in this package, and the remaining files still need a look. A test should show that get() returns the module's value and that a null from the module is still rejected.